The common page that hosts any fragment by naming it in its launch intent has no test coverage. Today nothing checks that it puts the named fragment into its container, shows the label from the intent as the head bar title, or closes when the head bar's back button is tapped. A regression there would break every screen that opens through this entrance. I want a test that launches the page with a target fragment, a label and the ignore-login flag, and pins those three behaviours.

The test class already exercises a BaseFragment: its lifecycle reaching the registered fragment callbacks, and its busy dialog showing and hiding through setOnBusy. The public jumping entrance is the page that hosts fragments in real use, and it is untested. It reads the target class name, a label and an ignore-login flag from its intent. The extra keys are probably "jumping_intent_target", "jumping_intent_label" and "jumping_intent_ignore_login", though I still need to confirm them against the activity or its launcher helper. I am putting the new test in this class rather than a new file because PageFragment, the test fragment, already lives here.

The test builds an Intent for JumpingEntrancePublicActivity using RuntimeEnvironment.getApplication() as the context. It names PageFragment as the target, gives a label, and sets ignore-login to true. Without that flag a login gate could redirect or finish the page before it hosts anything. After setup() I idle the main looper so any posted fragment transaction commits.

The test then asserts three things. First, the fragment at R.id.fragment_container is a PageFragment. Second, headBarVo.getTvTitle() shows the label from the intent. Third, getImgLeft() is shown, and clicking it leaves the activity finishing. This relies on headBarVo being reachable from the test package, which still needs a check. The label is a non-ASCII string, which also checks that the text passes through unchanged. The test needs imports for Intent and RuntimeEnvironment, and I am extending the class doc comment to cover the hosting page.